Several places in PersonCenterActivity build simple strings in a roundabout way. One is the department-plus-title label for tvt_zhicheng. Another is the versionCode request parameter, which is made through temporary variables and StringBuilder wrappers. This makes the code harder to read than it needs to be. The strings should be written plainly, without changing any displayed text or sent values, in line with similar cleanups in other activities.

Today tvt_zhicheng gets its text from new StringBuilder(String.valueOf(bean.keshi)).append(" ").append(bean.doctorTitle).toString(). Both request-building methods put versionCode by first storing String.valueOf(MyApp.getVersionCode()) in a local (s or s1), then wrapping it in a StringBuilder only to call toString() on it again. The wrapper adds nothing. I am replacing the label with bean.keshi + " " + bean.doctorTitle and passing String.valueOf(MyApp.getVersionCode()) straight to ajaxParams.put.

The edge case that matters is null. String.valueOf(Object) turns a null keshi into "null", and string concatenation does the same. StringBuilder.append also writes "null" for a null doctorTitle. So the label stays identical in every case. I am keeping String.valueOf for the version code rather than writing "" + code, because it matches the other activities being tidied the same way. Those include FeeSetActivity's versionCode and the address bean's value5 via String.valueOf(bean.id). No behaviour changes, so no other code needs to change. A test, if one is written, should check that the label reads keshi, a single space, then title, including when either field is null. It should also check that the versionCode parameter still equals the decimal string of getVersionCode() in both requests.